The test classes' Javadoc comments label each test with a job code such as "J11" or "J14", or list those codes in the class comment. The codes point to a numbering that nothing in the test sources defines, so a reader can't tell what a job is without outside context. Please replace these references with short plain names for what each test covers: Knowledge, My, Feedback, Web page and so on. Each comment should then make sense on its own and stay meaningful if that numbering drifts or disappears.

Right now the class comment on PagesTest reads "Knowledge, My, feedback and the web page (jobs J11 to J14)". Each test method's Javadoc opens with a bare code. knowledgeTabListsArticlesAndOpensThePage starts with J11, myShowsLabelsAndOpensItsPages with J12, feedbackChecksBothFieldsThenSubmits with J13 and webPageLoadsShowsTitleAndCloses with J14. The rest of each sentence already says what is checked. The code adds nothing a reader can resolve, and it ties the comment to an external list.

I'll drop the parenthetical from the class comment and swap each leading code for a label naming the screen under test: "Knowledge:", "My:", "Feedback:", "Web page:". That keeps the scannable prefix the codes gave, which reads better than deleting the prefix outright. I'll leave the descriptive text after each label as it is, since it already states the behaviour. The same cleanup is needed across the sibling test classes so no J-codes remain anywhere. LaunchTest, AddDataTest, MainTabsTest and AdsTest all carry them in class or method comments. In AdsTest the labels become "Reward", "Interstitial", "Feed" and "Blacklist". MainTabsTest's J6 statistics test becomes "Statistics". Where a code stands for a flow rather than a screen, as with J3 ending the launch chain, I'll spell out what it meant: "the main screen's start".

This is purely a documentation change. No annotations, test names, constants like LICENSE_URL, or assertions change, so behaviour is identical and no new test is needed. Running the existing suite is enough to confirm nothing else was touched. Afterwards I should search the test sources for any remaining "J" followed by a number in comments to make sure none slipped through.